The list adapter no longer lines up with the cursor-backed RecyclerView base class it extends, whose row-binding and cursor-swap hooks now go by different names. Its overrides must match again so that rows still bind and cursor changes are still logged.

Today MyListAdapter marks onBindViewHolder(ViewHolder, Cursor) and changeCursor(Cursor) with @Override. Its changeCursor also calls super.changeCursor. The base CursorRecyclerAdapter is probably changing in this same work to expose bindView and changeCursor2 instead. If so, those annotations and the super call stop compiling, or the adapter's code silently stops being called. The simplest fix is to rename the two overrides and the super call so they match the base class, and leave the method bodies as they are. The type-based visibility logic stays, and so do the logging. Wrapping or keeping the old names as extra overloads would only leave dead entry points behind.

The log text still says "changeCursor() called". The existing comment about a null cursor throwing NullPointerException also still applies, and I am not fixing that here. Any code that calls changeCursor on this adapter probably needs to move to the new name, and I still need to check for those callers. A test should confirm two things. Binding a row still sets thumbnail and detail-button visibility by type. Swapping the cursor still goes through the adapter's override.